The view lookups in Ly02Dialog's setup cast every findViewById result by hand to LinearLayout, ImageView or TextView, even though each is assigned straight into a field of that type. The casts are noise that linters and the IDE flag as redundant, and they clutter the code around the option-selection logic. Along with similar clean-ups elsewhere in the codebase, the dialog's view binding should read plainly, with no change to which views are bound or how the dialog behaves.

Right now the dialog inflates its layout and binds nine fields. These are the three option containers ll_ly02_dialog_01 to 03, the three icons iv_ly02_dialog_01 to 03 and the three labels tv_ly02_dialog_01 to 03. Each call is wrapped in an explicit cast to the field's type. With a compile SDK where View.findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant.

I'll drop the casts and leave the assignments otherwise as they are. Each call keeps the same id, and each id goes to the same field, so the views bound do not change. I'm not switching to view binding or a helper method. That would be a larger rewrite of a file whose logic depends on containers, icons and labels staying in step. It should be a separate decision, not part of a warning clean-up. One thing to confirm is that the build targets an API level where findViewById is generic. Without that, removing the casts would not compile. The other edits going in alongside this are the same kind of tidy-up: replacing boxed Integer conversions with primitive casts and inlining pointless locals.

Runtime behaviour shouldn't change. An id bound to a view of the wrong type would still fail with a ClassCastException at the assignment, just from an implicit cast now. A missing id still gives null. The check I'd make is that the dialog opens with option 1 selected and its label white while the others stay black, and that tapping each option still updates its container, icon and label together.